Every Robolectric test class that needs the stub monitoring server carries its own copy of the same static server field and the same class-level start and stop methods. Starting the server should be declared once, so that each test class only has to opt in.

Right now MapTest, like StartTest, AirGuideTest, PollutantTest, WaterTest, AirAnalysisTest, CheckUpdateTest, WelcomeJobsTest and MessagesTest, keeps a private static StubServer. It has a @BeforeClass that calls StubServerSetup.start() and an @AfterClass that calls server.stop(). The copies are the same in every class, so any change to the server's lifecycle has to be repeated in each file. StubServerSetup is already the helper they all call, but it is a final class with a private constructor.

I'll turn StubServerSetup into an abstract base class. It holds the static server and owns the @BeforeClass and @AfterClass methods, and each test class extends it. JUnit runs inherited class-level hooks, so the timing should not change. The public static start() stays for StartApp, which starts and stops its own server. In MapTest this means dropping the field, both hooks and the unused AfterClass/BeforeClass imports. The guide field stays as it is. The stubserver.StubServer import may now be unused and needs a look. The existing map tests are the check that the server still comes up.